Across the constellation and blog data utilities, many methods store a result in a local variable and then return that variable on the next line, often with a blank line between the two. XzwDataUtils does this in each of its get*Constellation methods and in its date-name helpers. The same pattern appears in CybeliaDataUtils, SinaBlogUtils and ConstellationByDateActivity. It adds noise, lengthens simple methods and trips static-analysis warnings. The wanted outcome is for these methods to return their expression directly, with exactly the same behaviour and return types, so the code reads more cleanly.

At present each of getTodayConstellation, getTomorrowConstellation, getWeekConstellation, getMonthConstellation, getYearConstellation and getLoveConstellation works the same way, as does the day-specific constellation method. Each picks a fun string, which is null for today, then "1.html" through "5.html", or a yyyyMMdd-based ".html" name for a given day. Each also builds a dateName. It then assigns the result of getConstellation(fun, id, dateName) to a local ConstellationData mItem and returns mItem. The date-name helpers for today, tomorrow and a given day do the same with a CharSequence dataName produced by DateFormat.format(inFormat, calendar). None of these locals is used for anything except the return.

There is no bug here, only a maintainability issue. These temporaries are the classic "local variable is redundant" or "immediately returned" warning. They also leave dangling blank lines before the return. The same shape repeats across several classes. I plan to sweep the whole pattern in one pass rather than fix it file by file. That covers the other XzwDataUtils variant, including getWeekDataName, getMonthDataName and getYearDataName, which return a mContext.getString result. It also covers CybeliaDataUtils, SinaBlogUtils.getArticleInfo and ConstellationByDateActivity.getConstellationPath.

I want to inline the expression into the return statement and leave everything else alone. I considered a larger cleanup. The constellation methods could share a helper driven by a table of fun strings and data-name suppliers, since they differ only in those two values. That would change the code's structure and widen review, though, and this task is only about dropping the dead locals. The fun and dateName locals stay, because the side-by-side layout documents which page suffix goes with which period.

On edge cases, inlining must not change evaluation order or types. Each removed local was assigned once and returned immediately, with no intervening statements. Declared return types match the expressions: ConstellationData for getConstellation and CharSequence for DateFormat.format. In the other XzwDataUtils, mContext.getString returns a String, which fits the CharSequence return of getWeekDataName, getMonthDataName and getYearDataName. getConstellationPath keeps its concatenation order fun, tabIndex, constellationIndex, dataName, so the path its comment describes is unchanged. Comments such as the note that the month is 1-based stay put.

Since behaviour should be identical, the test concern is regression only. The project must compile. Existing behaviour for the period methods should still hold: with a fixed clock and locale, the data-name helpers should give the same strings as before, and each period method should still pass the same fun and dateName to getConstellation. A unit test could pin getDayDataName for a known date and check the fun value chosen for each period, which guards against any slip while editing these near-identical methods.